Requests whose path points outside the ext3 resource folder are only rejected on some routes through the modified-date lookup. I want every request path handled by the modified-date lookup checked once, up front, so no branch skips it.

Right now `checkInsideFolder` runs inside `getResourceConnection`, on whatever file path that helper is given. `getResourceModifiedDate` first strips the fingerprint with `removeFingerprint` and then branches. The TODO mentions ImageParameter images and CSS, so some paths are probably handled without going through `getResourceConnection`, and those never get the folder check. The check also runs on paths the code builds itself rather than on what the client asked for. I'll call `checkInsideFolder` on `resourcePath` right after the fingerprint is removed, so it checks the actual request path before any branching. I'll take it out of `getResourceConnection` so it isn't applied twice or to internally built paths.

The risk is other callers of `getResourceConnection`, such as whatever serves the resource body. Once the check is gone from the helper, each of them needs a look to confirm it already checks its request path, or it needs its own call. A test should show that a path escaping the folder is rejected by `getResourceModifiedDate` on every branch, including the image/CSS one, and that a normal fingerprinted path still returns a date.